The presenters no longer build against the app's current networking, user-store and callback APIs. The device connect presenter, along with the home, profile and body-data presenters, still calls accessors and view callbacks in a form those types no longer expose. For the device presenter this covers the REST client, the cached device list, the priority device and the default-device-switch callback. The app should compile again with the device bind, remove, refresh and switch-default flows behaving exactly as they do now: the same requests, the same cache updates in the same order, and the same success and failure reporting to the view.

Right now DeviceConnectPresenter reaches the REST client through NetManager.getRestApi(). It reads and mutates the cached list through UserStore.getDevices() and looks up the default device with UserStore.getPriorityDevice(). After switching the default device, it reports back through view?.onSwitchDefaultDeviceCompleted, using a named errMsg argument on failure. None of these match what NetManager, UserStore and DeviceCallback expose now. The REST client and the store's device list and priority device are probably Kotlin properties now rather than getter functions, and the callback is onChangeDefaultDeviceResult with its message parameter named msg. So this presenter fails to compile and drags the rest of the app with it.

The fix is mechanical renaming. I'll use NetManager.restApi, UserStore.devices and UserStore.priorityDevice as properties, and call view?.onChangeDefaultDeviceResult(true, UserStore.devices) on success and view?.onChangeDefaultDeviceResult(false, msg = e.message) on failure. One thing I'm deliberately not changing is UserStore.getUserInfo(). The profile presenter is moving toward getUserInfo()/setUserInfo() rather than a userInfo property, so user info apparently stays behind explicit functions. Turning it into property syntax here would just break the build in a new place. I could add compatibility shims on NetManager or UserStore so the old call sites keep working. But other presenters are being aligned the same way: HomeTopPresenter drops NetManager.ApiClient.restApi, and BodyDataPresenter moves to UserStore.minDate and CommonUtil-qualified imports. Keeping two spellings of each accessor would only invite drift.

Behaviour has to stay exactly as it is, and the ordering details matter. In the bind and remove flows, the fresh device list is converted with dataConvert before UserStore.devices is cleared. A failed conversion therefore throws into the catch and leaves the cache untouched, and I must keep that ordering. The user info's device is only overwritten when priorityDevice is non-null. The bind success callback can still pass null when no device in the new list is marked priority. refreshDevices makes no request and hands the cached list to the view on the caller's thread. In the switch flow, every cached device gets its priority flag set by id match. If nothing matches, all flags are cleared and the order is left alone. If a match exists, it moves to index 0. The callback then gets the same mutable UserStore.devices instance. None of that logic changes; only the spelling of the accessors does.

One subtlety: UserStore.devices is probably a property returning a mutable list. clear() and addAll() on it must act on the store's own backing list, not on a copy. If the property were implemented to return a fresh copy each time, the cache would silently stop updating. That needs a look in UserStore before I rely on it. The same goes for currentDevices in the switch flow, which is mutated in place and then read back through UserStore.devices.

Beyond this file, whichever view implements DeviceCallback has to implement onChangeDefaultDeviceResult with a msg parameter, if it doesn't already. The other presenters are being aligned in the same pass: the home presenter's sleep-check callback and its lastDate/timestamp properties, the profile presenter's updateUserInfo(...).dataConvert() chaining, and the body data wrapper's data argument. Other callers of the old accessors probably exist elsewhere and should be found by compiling rather than assumed.

For tests, I'd check three things with a fake REST API. After a successful bind or remove, the store holds exactly the server's list, and the user info device equals the priority item when one exists. A failing list conversion leaves the previous cache intact and reports failure. A switch moves the matching device to the front with only it flagged priority, and a failed switch invokes onChangeDefaultDeviceResult with false and the exception's message.